Picking a time period and bar size in the chooser dialog pushes the values straight into the chart's settings object, bypassing the symbol panel. The symbol panel should be the one that takes the new period and bar size, so that the selection goes through the panel that owns and shows it.

Right now the dialog's confirm handler calls `apply(timePeriod, how)` on whatever `getRequestSettings()` returns. That is a `ChartModel` default which just hands back `getSettings()`. `apply` sets the time period, asks the primary graph (if it exists) to `applyBarSize`, and calls `refresh()` only when something changed. Then the dialog calls `symbolPanel.refreshText()` separately. So the settings change and the panel's update are decoupled, and the panel is told only afterwards. I want the dialog to call `symbolPanel.applyPeriod(timePeriod, how)` and let the panel drive the settings update.

With that caller gone, `TwsChartSettings.apply` and `ChartModel.getRequestSettings` have no remaining users as far as I know, though I should search the project to confirm. I'll remove both rather than keep a second path that skips the panel.

The new panel method has to preserve the same behaviour. It must update the time period and the primary graph's bar size, tolerate a missing primary graph, and trigger a reload only on a real change. A test should show that picking an unchanged period and bar size causes no reload, while changing either one does.